The contact photo saver is built on unclear helper types for its callback base, null checks, Unit and string joining. Kotlin callers that expect an ordinary one-argument function cannot pass it in directly. It should behave as a standard Kotlin one-argument function. It should still name saved avatars "user_<id>.png", but the name should be built in a readable way.

Right now ContactPhotoSaver extends fe.Lambda, implements ee.ChannelSender, and takes Intrinsics from h7 and Unit from vd. In mode 0 it builds the file name through androidx.activity.f_2.n("user_", id, ".png"), which gives no hint of what it produces. The surrounding code is moving to the Kotlin runtime. The contacts adapter now uses kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the contact dialog's click handler imports app.cache2.ContactPhotoSaver next to UploadTask and BitmapSaveTask. A saver typed against ChannelSender won't fit in where a function value is expected. So I make it extend kotlin.jvm.internal.Lambda and implement Function1, and I use Kotlin's Intrinsics and Unit. I'm not keeping an adapter around the old interface, because that would only add another layer of indirection.

I still need to check that the invoke override matches Function1's invoke(Object) and returns Unit.INSTANCE. I also need to find any remaining callers that refer to ChannelSender. The file name becomes plain concatenation, "user_" + id + ".png". A test should pin three things: id 42 yields "user_42.png", the saver is a Function1, and mode 0 still casts the context to ContactActivity.